The flash-sale goods adapter, like several other list adapters, calls the view holder and adapter through short, unclear methods such as a, c, l, g and x instead of the list library's named API. This is hard to read and maintain, and may not match the library version the project builds against. The adapter should use the library's named methods and keep the same behaviour for the image, price, sales progress and sold-out badge.

In convert, PublicFlashSaleGoodsAdapter gets the goods image view through holder.a and the price text and progress bar through holder.c. It passes the adapter's x() as the context for GlideEngine.loadGoodsImage. It shows or hides stv_sell_out with holder.l and holder.g. From how they are used, a and c both return a view by id, x() returns the context, l(id, true) shows a view and g(id, true) hides it. These match getView, getContext, setVisible and setGone on BaseQuickAdapter and BaseViewHolder. I am swapping each call for its named form and leaving the logic as it is. The price still uses the 16/16/13/13 sizes in big-size mode. The progress bar still uses the int casts, with limit_total as max. The badge still depends only on getRate() equalling "100%" exactly.

The same mapping applies in IntegralCategoryGoodsAdapter, NewUiOrderRecommendAdapter and GroupListAdapter. Those also use j for setText, f for setBackgroundResource, and y()/I() for getData and getItemPosition. Other adapters probably need the same pass, so I should search for leftover short calls rather than assume these are the last. One thing to watch is that getView is generic, so each assignment's type must still match the layout's view. A test should load an item with rate "100%" and check the badge is visible. It should load another rate and check the badge is gone. It should also check that the progress max comes from limit_total.